Screens read and write the same settings under hand-typed file names and keys, and they disagree: the puzzle screens use "WhizPuzzlePreference" while mail and quiz screens use "Whiz_Preferences". A user ID saved by one screen should be visible to every other screen.

Right now SendMail opens its preferences with the literal "Whiz_Preferences" and mode 0, then reads the literal key "user_id" when building its packet, falling back to -1. Settings also uses "Whiz_Preferences", but WordSearch and CrossWord open "WhizPuzzlePreference". So a user ID they get from the server and store lands in a different file, and SendMail and RequestQuestion send -1. The real cause is that every file name and key is retyped by hand. I'll move the file name and key names into shared constants on Utility and use MODE_PRIVATE instead of a bare 0. One constant means a typo in a single screen can no longer split the data. The SendMail comment still names "Whiz_Preferences", so the shared name should probably keep that value.

Every caller has to switch to these constants, and the files not shown here still need a look. CrossWord and WordSearch now point at the shared file. An ID they saved earlier under the old name is probably left behind there, so it is worth checking whether that ID needs carrying over. A test should store a user ID through one activity's preferences, then confirm SendMail puts that same value into its packet rather than -1.